The authentication screen is hard to read and fragile. It reaches into library internals through short, unexplained names: numbered result contracts, single-letter getters, raw fragment-manager fields, and hand-rolled lookups in the Facebook callback tables. No one can tell what a call like `h1(5)` or `x(m1_2(...), false)` does, and any library update can silently break it.

The screen should be expressed through the public AndroidX, Hilt and Facebook SDK APIs it actually relies on, and its behaviour must stay the same:

- Only RESULT_OK from the launched screen completes authentication.
- Home with one fragment left finishes the activity.
- Facebook results and unregistration work as before.

Today `AuthenticationActivity` does its work through opaque types. The result launcher is registered with `h1(5)` and reads the result code via `pair.b()`. The first fragment is added by constructing `androidx.fragment.app.a_2` directly and calling `e(..., 1)`, `c(tag)` and `j()`. The home button checks `supportFragmentManager.d.size` plus one when `h` is non-null, and pops with `x(m1_2(fragmentManager, null, -1, 0), false)`. Facebook results are dispatched by casting the callback manager to `g_2`, indexing its instance map, then falling back to a static map under a lock. What each of these names means is unclear from the code. The comments, though, state what each is for: start an activity for a result, add and back-stack a fragment, count back-stack entries, pop one entry, and dispatch to the Facebook callback.

The need is to say those intentions directly, so I map each to its public counterpart:

- `ActivityResultContracts.StartActivityForResult()` with `resultCode`, and the launcher typed as `ActivityResultLauncher<Intent>`.
- `beginTransaction().add(id, fragment, tag)`, `addToBackStack(tag)` and `commit()`.
- `backStackEntryCount == 1` and `popBackStack()`.
- `setDisplayHomeAsUpEnabled(true)` and, as I read the no-argument `r()`, `setDisplayShowHomeEnabled(true)`.
- `CallbackManager.onActivityResult(i, i2, intent)` in place of the two-level lookup, which I expect does the same instance-then-static dispatch internally.

I considered keeping the manual map lookup under clearer names. But it depends on the SDK's private fields, and the public call exists exactly for this.

The Hilt plumbing gets the same treatment:

- `o30.b_2` becomes `ActivityComponentManager`, and the interface is typed `GeneratedComponentManager<Any>`.
- The view-model factory comes from `DefaultViewModelFactories.getActivityFactory`.
- The saved-state holder uses `isInvalid`, `setExtras` and `clear()` instead of `a()`, `b(...)` and nulling field `a`.

`injected` gets `@JvmField`, since Hilt-generated code probably reads it as a plain field. The double-checked locking around `componentManagerInstance` stays as it is. The config check becomes `remoteConfig.getBoolean("ANDROID_FACEBOOK_LOGIN_ENABLED")` on `RemoteConfigHelper`, matching what `LoginFragment` uses. `SocialRegistrationActivity` and `ChangeDataDialog` need the same Hilt renames, so the aliases should be consistent across them.

Several edge cases need care:

- **Back-stack count.** The old arithmetic counted an extra entry when `h` was set. I expect `backStackEntryCount` to report the same number, but I want to confirm that. Otherwise the home button could pop the first fragment and leave an empty container instead of finishing.
- **`onDestroy`.** It keeps throwing `FacebookException` with "Unexpected CallbackManager, please use the provided Factory." for a foreign callback manager, and skips `super.onDestroy` in that case. Otherwise it unregisters using `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()` in place of `c0_2.c(1)`. I should check that this yields the same request code.
- **Login manager call.** `LoginManager.getInstance()` is now called with its result discarded, where `w_2.b.c()` was called before. I need to look at whether the old call did anything beyond fetching the instance.
- **Transaction flag.** The `1` passed to the old `e(...)` should correspond to a plain add.

Beyond this file, the other activities and fragments in the flow need matching renames, and `LoginFragment`'s presenter accessors have to line up with the new config type.

Tests should pin down the following:

- A RESULT_OK result finishes with a result, and any other code leaves the screen open.
- Home with a single back-stack entry calls `finish()`, and with more entries pops one.
- A non-`CallbackManagerImpl` manager in `onDestroy` throws with that exact message.
- `onActivityResult` forwards to the Facebook callback registered for the request code.
- The REGISTER starting point honours either the Google or the Facebook flag.